After GET loads a statement and INPUT is given with no text, the next command starts from the buffer's text. If that statement is ended by a blank line, the commands typed afterwards also get the old buffer text in front of them. They should be read exactly as typed.

Today readCommand(prompt, buffer) wraps reader.readLine(prompt, null, buffer) in a supplier and hands it to the other readCommand overload. That overload probably calls the supplier more than once: a statement ended by a blank line makes it read again. Each of those calls puts the buffer text in front of the line, not only the first. So after "input" and " where 1=1", the blank line ends the statement, and the next read (the one that should give "prompt next") starts with the old select text again. The buffer is meant to seed one line only. I keep the supplier interface as it is and have the closure hold the text in a one-element array. The first call takes the text and clears it, so every later call passes null.

Changing the caller so it stops re-reading is the other option, but that touches the blank-line handling for every console. Clearing the text inside the closure keeps the fix local.

A test should run GET on a one-line file, then INPUT, then " where 1=1", a blank line, "prompt next" and "list". The output should end with "next" and then the listing "  1* select 3 from dual where 1=1". That checks that the edit joined the buffer and that PROMPT ran as typed.